The prayer list screen keeps listening to the "Janaza_info" database node after the screen is closed. Each visit leaves another live listener that keeps updating a list nobody can see. Once the screen is gone, it should stop listening to the database.

Today onCreate in layout_show_priere attaches an anonymous ValueEventListener to the "Janaza_info" reference with addValueEventListener. It never keeps a handle to it. The listener stays registered for the life of the process, so after the activity is destroyed it keeps clearing and refilling prieres and touching the adapter of a dead activity. Each new open of the screen stacks one more listener. The fix is to store the listener in a field, which is easy because addValueEventListener returns the listener it was given. Then in onDestroy I call removeEventListener on the same reference.

Switching to a single-value read would lose the live updates the comment promises, so I keep the continuous listener and tie it to the activity's lifetime. The field is always set in onCreate here, so I don't need a null check, unlike the map screen, where the listener is only attached after the map loads. A test should check that after destroy, writing a new prayer no longer triggers the callback.